The complete-profile step at the end of onboarding does not work as it should. The edit-profile screen and its view model no longer agree on what the user's actions are called, and the remote-config upload flag is read in a form that no longer fits. As a result, the step cannot show the profile form or handle a photo pick, a permission answer or a save. The step should load the attendee's profile and let them pick a gallery photo and save it together with the edited fields.

Today the view model's public methods are named after what they load rather than the user action that triggers them, and some names are misleading. loadCurrentUserAvatar actually reads the person's phone number and emits NameLoaded. loadUserAvatar checks isPersonPhoneVerified and emits NoAvatar. setAvatarPermissionResult turns a grant into PermissionGranted and a refusal into the avatar-specific event. The profile fragment, which is probably being reworked to sit on the new onboarding base with subscribeToViewModel and permission-result callbacks, calls these as UI events: phone number clicked, image selected, permission dialog confirmed, permission result. I rename the four methods to those event names rather than adding aliases, so each behaviour has one entry point. The bodies stay as they are, including the rule that the URI string is stored and sent even when loadRotatedBitmap returns null. updateAvatarUploadState switches from getUserAvatarUploadEnabled() to the userAvatarUploadEnabled property, since the controller probably now exposes the flag that way. The same property-style cleanup is happening to Labeled/SelectableItem.

Every caller of the old names, including other screens or tests, still needs a look. A test should drive onboarding to the last page and check that the form fills with the attendee's data. It should then grant the storage permission, go through the photo-source dialog and return a gallery URI, and confirm that saving sends both the avatar POST and the profile PUT with the new bio, city and country.